The scorecard view models, such as SelectPlayersViewModel and ScorecardDateTimeViewModel, still depend on the old ContextWrapper for strings, while newer screens use ResourceStringProvider. That leaves two ways to reach string resources. It also makes these view models hard to unit test, because the wrapper is tied to an Android context. A lot of their working state is private too, so a test can only see it through emitted UI state. The wanted outcome is that every one of these view models reads strings through the common provider, and that same-module tests can read or set up their key state directly.

Today SelectPlayersViewModel takes a ContextWrapper from the `context` package as a constructor dependency. Several sibling view models import a ContextWrapper from other packages, among them `contextwrapper` and `Yc`, and ScorecardPersonalizationViewModel already takes a ResourceStringProvider from `app.resources2`. So the same job is done through several types. The view model also keeps the decoded route args, the search text, the sort flags, the header and guest toggles, the ixveLio args, the player lists, the selected, expanded and scorecard maps, and the lock, all as private members.

The fix for the dependency is to type the constructor parameter as ResourceStringProvider and import it from `app.resources2`. I keep the parameter name `contextWrapper`. That keeps every call site inside the class as it is, which is probably fine as long as ResourceStringProvider has the same string lookup methods these view models already call on the wrapper. I still need to check that. A full rename of the field would touch many lines for no gain in behavior. I also need to look at how the DI module constructs these view models, so that it supplies ResourceStringProvider and not the old wrapper.

For testability, I move the relevant members from private to internal rather than adding test-only accessors or a reflection helper. Internal keeps them out of other modules but lets a test in the same module read `args`, `searchText`, `selectedPlayerIds` and `allPlayers` directly. I do the same for `scorecardRepository`, so a test can reach the injected repository. I leave `sortType`, `showAddButton`, `showSearch` and `ixveLioState` private, since I don't need to look at them. The same pattern goes across ScorecardDateTimeViewModel, LegacySelectPlayersEventViewModel, WeltaZoViewModel and ScorecardPersonalizationViewModel. In those I also tidy a few imports to their current packages, such as `braze.BrazeManager`.

One caution is that the collections become visible outside the class while other code still guards them with `lock`. Tests that change `selectedPlayerIds` or `allPlayers` directly should hold `lock` the same way the class does, or run on a single thread. Tests should check that the view model builds with a fake ResourceStringProvider and that strings come from it. They should also check that `args` reflects the route in the SavedStateHandle, and that selection and search changes land in `selectedPlayerIds` and `searchText`.